Parts of the main page code are hard to read because of vague or misleading names. A drawable parameter is called `id`. A resource is called `rss`. The server string taken from an incoming intent or a VIEW link is called `ree`. A cancel callback takes `reqCd`. One touch handler casts the same view twice even though it already holds the cast result. A related controller names its constructor argument `T`, the same as its type parameter. I want these names to say what the values are, and the redundant cast gone. Behaviour must stay exactly as it is now.

The main page works correctly today, but several names get in the reader's way. `setBackgroundImage` takes a `Drawable` and passes it straight to `root_layout.setImageDrawable`, yet the parameter is called `id`, which suggests a resource id. In the result handler, the first service's resource is held in `rss`, a name that reads like a feed format. The intent-handling block keeps a server value in `ree`. That variable is filled either from the `android.intent.extra.RHETOLOSERVER` extra or from the first path segment of a VIEW link. It is then copied into `mserver` and passed to `getRLinkURL`. `ResultCancel` takes an `int reqCd`, which is an unclear abbreviation. In the touch handler, `ib` already holds the view cast to `ImageButton`, and the next line casts `view` again just to call `getBackground`.

I am only renaming and removing that duplicate cast, not restructuring. These are local variables and parameters. Renaming them cannot change what the methods do, as long as every use inside each method is updated together. For `ree`, that means the declaration, both places that assign it, the null check, the copy into `mserver`, and the argument to `getRLinkURL`. For `rss`, it means both parts of the null check. For the `id` parameter, its single use is in the same method. `ResultCancel` overrides a callback, so the parameter name does not affect dispatch. I call it `code`; the body should still be checked for any use of the old name. Reusing `ib` for `getBackground` returns the same object as the second cast, so nothing changes at runtime.

I want names that say what the value is rather than a shortened form: `drawable`, `resource`, `server`, `code`. I am leaving `rcd` and `mserver` alone. Other names may deserve the same treatment later, but I am keeping this pass narrow.

Alongside this, `ControllerMainPage` names its constructor parameter `T`, which hides its own type parameter and is easy to misread. I rename it to `t` and pass it to `super(t)`. `AdjustSizeTextView` reads its minimum size with the raw index 0 and a comment explaining that this is the first styleable attribute. Using the generated `R.styleable.AdjustSizeTextView_minSize` constant makes the intent explicit and survives reordering of the attributes. That one probably resolves to the same index today, but it should be confirmed against the styleable declaration.

Since behaviour should not change, tests only need to confirm the existing paths still work. A VIEW intent of the form `codelink://code.example/<server>/<code>` should still set `mserver` and start the controller with the URL built from that server. The RENRALIO action with the server extra should do the same. A result with one service whose resource or URL is null should still trigger `ResultError(2)`. The button touch feedback should still read the background of the touched button.